DepositActions does not compile against the current payment types. It imports Address from the wrong package and reads a state field on the view model that is no longer there. It also has to be usable wherever the app expects a no-argument action callback. It should build again and keep its behaviour.

DepositActions dispatches on kind. For the address case it casts value to Address and writes the chosen address into the EcommerceUiState held in a MutableStateFlow. The write runs a compare-and-set loop that re-reads the state and copies it until the swap succeeds. Today it imports Address from payment rather than app.payment, where the other payment types already live. It also reads vm.uiStateFlow. CartItemAction reads the view model's state as cartState, so that is probably the field that exists now. Both references need to point at the real names. The loop logic, the casts and the ClassCastException contract stay as they are.

The class currently implements only h4.a_2. ClickAdapter and CartItemAction now implement several callback interfaces, so they can be handed to any caller. I'll have DepositActions also implement functions.NoArgFunction and h4.Function0. Its existing invoke probably satisfies those, but I still need to check the signatures match. A test should select an address and confirm that cartState then holds it.